On the ID-card photo screen, when cropping is turned off, the base64 image posted under "update_user_info_card_url" is not the photo the user actually took or picked, so the card image comes out missing or wrong. Without cropping, the screen should send back the real camera shot or gallery image.

Today, when isCrop is false, both the camera and gallery branches encode File(mPicPath) and post it before calling finish(). mPicPath is probably only the path a crop would write to, as it is in the sibling auth screens that pass it as the crop output Uri. With no crop run, that file is likely empty or absent, so subscribers get a useless string. The same mistake shows up across the other photo screens, and they need the same correction.

For the camera branch I'll encode mImgFile, which is probably the file the camera wrote into. For the gallery there is no local file of ours, so I'll resolve data?.data through PhotoUtil.getRealFilePath. If that gives null, I return without posting or finishing rather than sending a bad payload, and that silent return should get a look. A test should check that with isCrop false the posted string decodes to the captured or picked image, and that an unresolvable gallery Uri posts nothing.